Two things go wrong in the shop app today. First, when the server forgets a user's session, screens that need sign-in fail instead of quietly signing the user back in and carrying on. This affects the address, coupon, favourites and message lists, saving an edited address, changing the password and saving the profile. Second, the region picker can save the wrong district ID when a district name appears under more than one city. I want expired sessions to recover without the user noticing, and the saved district to be the one under the city the user picked.

The address test only ever picks the second province, second city and second district, 浙江省宁波市鄞州区. In the seed data every district name is probably unique, so any way of turning the picked name into an ID gives the right answer. That hides a real hazard. If the add-address screen resolves the district by name through a flattened lookup, a name shared between cities can resolve to the wrong city's entry. Names like 西湖区 are not unique across cities. The ID that ends up in /address/list would then not match the text shown in the area field.

To make that visible, the address test should reseed so that 宁波市's first district is also called 西湖区. It should then pick 浙江省, 杭州市 and the first district. The area field has to read 浙江省杭州市西湖区, and the saved record must carry 2|21|211, meaning 杭州's district and not 宁波's. The list row afterwards must read 详细地址: 浙江省杭州市西湖区中山路8号. The fix in the picker or the save code should resolve the district within the chosen city, most likely by index or by scoping to that city's children, rather than by a global name match. I still need to look at how the add screen builds its region IDs before I decide exactly where to scope it.

The second problem is sessions. Today, as far as the tests go, a request made with a stale session just fails. The server has no way to simulate expiry, so nothing covers it. I want a test hook on the fake server that throws away all sessions. Then each test can show that the very next authenticated call still succeeds.

On the client side, the natural place to handle this is wherever authenticated requests are sent. When the server reports an invalid session, the client signs in again with the stored credentials and replays the original request once. Patching each screen separately would miss screens and repeat logic. Replaying once avoids a loop if the re-sign-in itself is rejected.

Several flows need checking. Editing an address drops sessions just before save. It must still toast 修改成功, and the record must keep default_address 1. The replayed request has to carry the same fields, so the default flag must not get lost on the retry. Password change and profile save get the same treatment in the account tests: drop sessions, then expect the success toast and the new values. Password change is the tricky one. The silent re-sign-in must use the credentials that are valid at that moment, and the stored password should only be updated after the change succeeds. I need to confirm how the client stores the password before relying on that.

The new list test opens 我, waits until 张三 shows so the user is definitely signed in, and then walks through four screens: the address, coupon, collection and message lists. Before opening each one it drops sessions, and it waits until that screen's ListView adapter has at least one item. Each screen then depends on the silent sign-in, not on a session left over from the one before. That pins down the behaviour users actually see, namely that the list fills in rather than staying empty.